The user preferences API interface can't be used as a Retrofit service. Its methods carry annotations with unclear names instead of the standard HTTP ones, and it imports PreferenceValue from the wrong package. Listing preferences should be a GET and updating them a PUT with the map as the request body, both on /api/user/preferences/v1.

PreferencesApi marks updatePreferences with qn0.p_2, its argument with qn0.a_2, and getPreferences with qn0.f_2. It is unclear what those annotations are, so Retrofit probably cannot build a request from them. The path and the doc comment make the intent plain: both calls hit /api/user/preferences/v1 and return ApiEnvelope<UserPreferencesResponseDto>. The update changes preferences, so it is a PUT with a body, and the list is a GET. The simplest fix is retrofit2.http.PUT, Body and GET directly, rather than keeping or aliasing the unclear ones. PreferenceValue now lives in preferencevalue and PreferencesUpdate stays in preferenceupdate, so the import has to follow.

The remote calls that use config.preferencesApi also need a look. They are moving their failure logging to Timber and taking PaymentRepositoryImpl as config, so they should still compile against this interface. A test should check three things: updatePreferences sends a PUT to that path with the map serialized as the body, getPreferences sends a GET with no body, and both parse the same envelope.